The staff photo in the bill item screen still loads through the old ImageLoader.loadImage helper. Other screens are moving to a single shared loader for small bordered avatars, and this screen should follow, keeping the same placeholder, border colour and border width.

Today initResource reads the BillItemBean from the fragment arguments and passes its staff photo to ImageLoader.loadImage. The call gives it the default customer logo as placeholder, R.color.c6 as border colour, R.dimen.y10 as border width, and a size dimension of R.dimen.y122. Related screens such as CommentDownActivity, CommentAddActivity and HomePageRecommendAdapter are moving from ImageLoader and ImageLoadHelper to ImageLoader2. If this fragment is left behind, it stays tied to the old helper and probably blocks removing it.

For this bordered avatar the matching entry point is ImageLoader2.loadSmallBordered, the same one the comment screens use. It takes the placeholder, border colour and border width but no size argument, so I drop R.dimen.y122 and let the "small" variant set the size. I should check in the layout that the rendered avatar still looks like it did before at y122. The name, store and bill text bindings stay as they are. A test should confirm the photo loads with the default logo placeholder and the c6 border, and that the placeholder shows when the photo URL is empty.